The local names in this composable lambda dispatcher make it hard to follow. The flags argument in every case is called `intValue`. The day header uses `isicaDay`, `localDate2` and `string`. The widget summary uses `string2` and `string3`. The argument builder has a kind variable called `inPath` that can hold QUERY, plus loop variables `str2` and `param2`. The remembered slots are called `obj`, `currentItem` and `pressValue`, and `currentItem` actually holds a scope. I want every local to say what it holds, with no change in behaviour, so that later work on the skip logic and remember ordering is safer.

This class packs many unrelated lambda bodies into one switch, and each case unpacks `firstArg`, `secondArg` and `thirdArg` into locals. The third argument is always an int bitmask. It drives `composer.shouldExecute(x & 1, (x & 0x11) != 16)`, or the `0x13`/`18` form in the cases that first fill in bits 2 and 4 from `composer.changed(...)`. In the navigation case it is also masked with `0xe` and passed on to `NavigationItems.item`. Every case calls it `intValue`, which says nothing about its role. Calling it `flags` matches how the comments already describe it, as bits the caller sets or leaves unset.

The other names are worse. In the day header, `isicaDay` is an unclear name for a `DaySummary`. `localDate` and `localDate2` hide which one is the row's date and which is `today` from `DayListState`, and `string` is the label that goes to `Texts.text`. The today/yesterday comparison reads much more clearly as `date.equals(today)` and `date.equals(today.minusDays(1L))`. In the widget case, `string2` and `string3` are the string resources filled in with the formatted primary and secondary amounts. I'm naming them `incomeText` and `expenseText`, which is probably what resources 2131755451 and 2131755450 say, but I should check the string resources before settling on those names. `objArr` becomes `formatArgs`, since it is exactly the argument array for `StringResources.format`.

The argument builder case has an actually misleading name. `inPath` is an `ArgKind` that is set to QUERY for collection types and for optional elements, so I'm renaming it `argKind`. In the same case, `obj` becomes `pathValue`, and `str2`/`param2` become `element`/`queryValue`. In the remember-heavy case, `currentItem` holds the scope returned by `EffectUtils.rememberScope`, so it becomes `scopeValue`. `pressValue` becomes `lastTapValue`, which pairs with the existing `lastTapPressData`. In the padding case, `obj` becomes `listContent`, since it is the remembered `ListContent` that is cast to `Lambda1`.

I'm only renaming. I'm not extracting the flag checks into a helper and not giving the magic numbers names. The comments say the `rememberedValue` calls read slots in order, and the group keys such as 1814000409 must stay stable. Any restructuring risks moving a remember call or a group boundary, and it would mix a behavioural risk into what should be a purely mechanical step. Naming the bit constants can come later as its own change, once the names make the code readable.

The edge cases are scoping and collisions. Each case is wrapped in its own braces, so reusing `flags` in every case is fine, just as `intValue` was. I still need to check that the new names don't shadow fields or parameters: `day`, `date`, `today`, `label`, `element`, `argKind`. The `first`/`second` references probably point to captured fields, and nothing I'm introducing should reuse those names. The compound assignment `flags |= composer.changed(padding) ? 4 : 2` has to stay before the skip check, and `flags & 0xe | 0x180c00` keeps its precedence. No other file refers to these locals, so nothing outside this class needs updating.

No test should need to change, because behaviour is identical. The build must still compile. Existing checks should still pass for the day header label (today, yesterday, and a title-cased formatted date), for path versus query argument building (including the size-one check and its message), and for remember slot order. If there is a UI snapshot or composition test around these screens, a rerun should show the same output.